The third-party bind and unbind calls in UserApi have parameters whose names don't match what they send. bindThirdParty calls its token argument `headUrl`, and unbindThirdParty calls its oauth provider argument `openid`. Callers can easily pass the wrong value. The names should say what is actually sent.

Right now bindThirdParty takes a parameter named headUrl and puts it in the request map under "token". unbindThirdParty takes one named openid and puts it under "oauth". The request keys are what the server reads, so the values on the wire are correct. The parameter names are not. Anyone reading the signature would think binding uploads an avatar URL and unbinding needs the user's openid, when really they need a token and the provider identifier.

I'm renaming the parameters to token and oauth and updating the map.put calls to match. The keys, positions and types stay the same. That means existing callers compile and behave exactly as before, so nothing else has to change. Still, the call sites of both methods need a look, in case any of them really does pass an avatar URL or an openid. That would be an actual bug, and the rename makes it easier to see. A test should confirm the request map has "token" and "oauth" set to the arguments passed.